When a seat or user operation request fails (profile lookup, cancel apply, mute, kick, approve, forbid, mark as too young, unblock or unmute), the user gets no sign of it. The failure also seems to stop that operation from working again: after one error, later taps of the same action do nothing until the screen sets its subscriptions up again. Each failed request should tell the registered listener through its existing failure callback. The operation should then keep working for the next attempt, so one network hiccup does not quietly disable a button for the rest of the session.

Each operation in this helper follows the same pattern. A request stream from roomBaseComponent is flatMapped into a roomApi call, usually mapped to a Boolean, then bound to the owner's lifecycle with RxLifecycle.bindToLifecycle and subscribed. The inner Observable from roomApi is returned as is. If the call errors, the error passes out of flatMap into the outer chain, and an Rx error is terminal: the subscription to that request stream ends. The javadoc says a fresh call subscribes to every stream again, so until that happens, later requests of that type are dropped. Only the profile lookup and the too-young operation pass their own error handler to subscribe, and by the existing comment even the too-young errors never reach the listener. The others probably fall through to the global Rx error handler.

The fix has to sit inside the flatMap, on the inner Observable. Handling the error in the subscribe error consumer would let me notify the listener, but the outer stream would still be dead. If I convert the inner error into a completed, empty inner stream, the outer stream never sees an error and keeps listening. Before completing, I call listener.onFailure(), guarded by a null check because the listener may not be set. I am not using onErrorReturn with a sentinel HttpModel, because that value would go through the downstream map and be treated as a server response. Retry is not wanted either; the user can simply try again.

All nine call sites need the same handler, so I will write one private generic method returning a Function from Throwable to ObservableSource of T, and use it with onErrorResumeNext. These are anonymous inner classes, so the call needs an explicit type witness (UserOperationHelper.this.<HttpModel>reportFailure(), and the ProfileLoadResult variant for checkSeatUp) for the compiler to pick the right overload and type.

Threading needs care. cancelApply already has observeOn(RxSchedulers.mainThread()), and I put the error handler after it so onFailure runs on the main thread there. For the other calls there is no observeOn in this file, so onFailure runs on whatever thread the roomApi Observable reports its error on. I still need to check whether roomApi already delivers on the main thread, because listener.onFailure probably touches UI. Also, errors thrown inside the downstream map functions, or by the subscribers, are not caught by this and can still end a stream. Only request failures are covered. The submit operation named in the uid/apply-id comment needs a look too, to see whether it needs the same handling.

Beyond the call sites, the comment on the too-young operation should now say that its request errors are reported as onFailure, since it is no longer true that they never reach the listener. Its own subscribe error handler and the profile lookup's stay in place; they just stop seeing request errors.

A test should make a roomApi call error for one request type, say kickUser, and check that listener.onFailure is called exactly once. It should then send a second request of the same type that succeeds and check that it is still processed normally, which shows the stream was not terminated. It should repeat this with no listener set to show nothing throws. For cancelApply it should also check that the callback arrives on the main-thread scheduler.